The generated proto message classes call an unsupported-operation helper through `ThrowHelper`, and some call it under different method names. That helper is being consolidated. This message class, `RechargeProto$ReportDiscountEventV3Res`, needs to call the consolidated helper so it keeps compiling and still rejects unknown method invocations the same way as the other message classes.

In `RechargeProto$ReportDiscountEventV3Res`, the `dynamicMethod` switch has a default branch that calls `ThrowHelper.throwUnsupported()` and then returns null. The `SET_MEMOIZED_IS_INITIALIZED` case returns null. The project is moving this helper into the `unnamed.UtilityHolder2` holder. Sibling classes such as the BindGoogle, BindFacebook, LocationResource and Follow messages are moving the same way. The comment list classes also switch from `throwUnsupportedOperation` to the single `throwUnsupported` name. Once `ThrowHelper` goes away or stops being used, this file has to point at the new holder.

The fix here is small. I replace the import and call `UtilityHolder2.throwUnsupported()` in the default branch. I leave the trailing `return null` in place because the compiler probably can't tell that the helper always throws. I don't inline a `throw new UnsupportedOperationException()` in this file, so that every message shares one helper. I still need to confirm that `UtilityHolder2.throwUnsupported` throws the same exception type `ThrowHelper` did. A test should call an unknown method case on this message and assert that it still throws rather than returning null.